The app's logging helper and its preference-storage helpers carry a stray "2" suffix: Logger2, putBoolean2, putInt2, getInt2, putString2, getBoolean2. The suffix means nothing, reads like a leftover duplicate, and leaves readers unsure whether an unsuffixed version exists or which one to use. We want the plain names, Logger, putBoolean, putString and the rest, used consistently across the services, activities and fragments. Behaviour and stored preference keys must stay exactly as they are.

In FloatingViewService, the lifecycle callbacks onBind, onCreate and onDestroy log through Logger2.log. The close button writes "key_floating_show" as false through PrefsHelper.putBoolean2 before calling stopSelf. MainActivity, SettingsFragment and VideoCallRecorderService use the same suffixed helpers, including putInt2/getInt2 for "key_start_time" and putString2 for "pref_video_res". Nothing points to a second variant that the suffix would tell apart, so this is a pure rename. I'm choosing the rename over adding unsuffixed aliases beside the old methods, because keeping both names would preserve the very ambiguity we're trying to remove.

The rename has to cover every caller at once, plus the Logger2 class itself and the PrefsHelper methods. Any call site I miss will fail to compile, which makes gaps easy to spot. The files not shown here still need a search for leftover "2" calls. Before renaming, I need to confirm that PrefsHelper has no existing putBoolean/putInt/putString/getInt/getBoolean overloads with matching signatures that would collide or behave differently. The key strings and logging tags stay the same, so stored preferences keep their meaning. A test should check that a value written with putBoolean("key_floating_show", …) is read back by the recorder service, and that the key_start_time and pref_video_res round trips still work after the rename.